The slide-stack screen and the backdrop delegate no longer agree on an API. The activity calls onResume, onPause and attach on the delegate, which don't line up with what the delegate offers. The edit-mode toggle also doesn't reach the backdrop through the edit-mode callback. The screen should build again, and the backdrop should still react to resume/pause, to the bottom toolbar and to edit mode.

Right now BackDropDelegateImpl marks attachStateListener, detachStateListener and setupViews as overrides, and handles edit mode in an overriding setEditMode. SlideStackActivity calls backDropDelegate.onResume(), onPause() and attach(...) instead. I'll have the activity call the delegate's own methods: attachStateListener() from onResume, detachStateListener() from onPause, and setBottomToolBar(...) in onFragmentsReady. attachStateListener registers backDropStateListener with the controller, and detachStateListener clears it by passing null to addStateListener. The supertype is probably being slimmed in a file I still need to check, so the three lifecycle and setup methods become plain public functions. Otherwise each override would need a matching declaration.

Edit mode should arrive through the shared callback, so I'm renaming setEditMode to onEditModeChanged as an override. I'm keeping its body as it is. Before createView, when there's no recyclerView, only editModeLayout changes. Entering edit mode sets intercept pending and forces the backdrop collapsed. Every caller of the old setEditMode name still needs a look. A test should pin down four things: the listener is attached on resume, it is cleared on pause, onEditModeChanged(true) collapses the backdrop, and a call made before any RecyclerView exists only updates the flag.